On the profile screen, the update item in the menu does nothing useful: it should open the update-profile menu. From there, picking Interests should let the user choose interests, and that choice should be saved to their account. Today this path cannot be used.

ViewModelComponent builds ProfileViewModel with only the graphql source and the viewer, so webPages falls back to its default, an IntPool built from DebugOverrides(OverrideDefaults.DEFAULT). That default skips whatever overrides the app component is set up with, so the profile screen probably runs with values that differ from the rest of the app. I'm making webPages required and passing appComponent.createDebugOverrides() from the factory, which is where the other dependencies come from. Without a default, every call site has to supply the value, so no one can quietly miss it. ProfileTabViewModel keeps its current arguments.

Alongside this, ProfileFragment collects viewModel.events and navigates to profile_update_dialog when the profile_update menu item comes through. ProfileUpdateItemType becomes an alias of ProfileUpdateItem so the dialog has a single list. A test should open the update menu, scroll to Interests, pick three interests, submit, and assert the server stores exactly ids 1, 2, 3 for user 1001.